The network debug screen sometimes leaks its binding to AdLoadingService. When the screen is closed before the service finishes connecting, or after the service has dropped and reconnected, the connection is never unbound. The screen should always release a binding it requested, and never try to release one that was refused.

Today `bound` follows the connection callbacks: it is meant to be set on connect, and `onServiceDisconnected` clears it. But `onServiceDisconnected` only means the service process went away. With BIND_AUTO_CREATE the binding stays registered and the system reconnects. So after a disconnect, `onDestroy` sees `bound` false and skips `unbindService`, and the connection leaks. The same thing happens if the fragment is destroyed after `bindService` but before `onServiceConnected` arrives. The binding exists as soon as the request is accepted, not when the callback fires.

So I take `bound` from the return value of `bindService` and stop clearing it on disconnect. A false return means nothing was registered, and unbinding it would throw IllegalArgumentException. I also rewrite the field comment to match. I still need to check whether `onServiceConnected` sets `bound` in a way that conflicts with this. A test should cover three cases: destroy before connection unbinds, disconnect then destroy unbinds, and a refused bind does not unbind.